Confirmation dialogs, such as clearing history or deleting a folder, still pass their confirm action as a separate ConfirmCallback, even though it has the same single onExit method as ExitCallback. Callers should use the one callback type, so the duplicate can be retired.

In the history screen, the R.id.clear menu case calls AndroidUtils.showConfirmDialogRes with an anonymous ConfirmCallback whose onExit starts a BackgroundTask. This file already imports ExitCallback, and the confirm handler only overrides onExit. So ExitCallback is probably a drop-in replacement, with no need to keep a second interface for the same shape. I swap the anonymous class to ExitCallback and drop the ConfirmCallback import. FolderMenuListener's delete confirmation needs the same edit.

I still need to check that showConfirmDialogRes accepts an ExitCallback here, either by a changed signature or an overload. I also need to search the project for any other ConfirmCallback users before removing it. The dialog strings and the background-clearing body stay as they are. A test should confirm that pressing the positive button still runs onExit and clears history, and that cancel does not.